Every remote address the app talks to, including the cover-image upload endpoint, is a hardcoded literal. There is no way to send traffic to a different server, such as a test or self-hosted backend, without editing and rebuilding. All outgoing URLs should honour one configurable server setting.

Today CoverUploader keeps its upload endpoint in the companion object as a `const val` string. Every request goes to that fixed host. The same is true of the statistics clients, the avatar and chapter URLs, the video resolver and ApiClient's default base URL. I want all of them to pass through one mapping, `ServerSetting.url(...)`, which lives in the data.remote package. That way a single place decides where traffic actually goes, and the per-site code does not have to change.

I wrap each literal rather than inventing a base-URL field per class. That keeps the original addresses visible as the defaults. A `const val` cannot hold the result of a function call, so the constant becomes a plain `val` and needs an import. SECRET and TIMEOUT_SECONDS stay untouched. The companion value is computed once when the class loads, so a setting changed later probably won't be picked up here; that needs a look. A test should pin down that `url()` returns its input unchanged when no override is configured.